Tests that wait on the SDK's dialogs hang and then fail whenever the SDK shows something, or handles a server answer, through main-thread work scheduled for later. The shared wait helper should let that delayed work run, so that login-flow tests can wait on it reliably.

Today waitFor loops up to 250 times. In each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. With Robolectric's paused looper, idle() only runs tasks that are due at the current simulated time. Thread.sleep moves the wall clock but not the looper's clock. So anything posted with a delay never comes due, and the wait ends in the assertTrue failure.

I could idle for one long stretch, or run the looper to the end of its tasks. But that would fire every timer before the worker threads have answered, which puts events out of their real order. Instead, each pass will idle the looper for 20 ms, matching the sleep, so simulated time roughly keeps pace with real time. Across the 250 passes that gives about five seconds of simulated time. Work scheduled further out than that still will not run.

I am moving the login test setup into a shared base class so more flow tests can use it. Those tests should cover a dialog that only appears after a delayed post. The existing waits also need a look, to confirm they still pass once the clock moves forward.